The workout rating list should take its options from the same per-type lookup that the new feedback screen uses, so both screens show the same choices. Tapping a checked view that is missing or has no rating option attached should do nothing instead of crashing.

The adapter builds each rating row from WorkoutRateScreenData.getOptions(item). The feedback screen now reads its options through WorkoutRateScreenData.getOptionsForType(rateType), so I'm switching the adapter to that name as well. That way both places go through one accessor. I still need to check whether getOptions stays around for other callers or goes away. The feedback options map is now keyed by RateType and holds RateOption values, which matches the item and option pair the adapter already passes to onOptionClicked.

In the selection listener, findViewById can return null if the id doesn't resolve inside selectGroup. Today the code reads .tag on that result directly, and only then does the safe cast. Adding a null-safe call lets a missing view fall through to the existing null check, which just skips the callback. This matches the comment about ignoring views with no RateOption tag. A test should cover both cases: a tagged view calls onOptionClicked with the right option, and an unknown id or an untagged view calls nothing.